In the share screen, the three tab click handlers (activity, note, location) each fetch three drawables into locals with opaque names: top_01/top_02/top_03 in the first, top_a1/top_a2/top_a3 in the second, top_b1/top_b2/top_b3 in the third. Nothing in these names says which icon belongs to which button, so a reader has to cross-check each one against its resource and its setCompoundDrawablesWithIntrinsicBounds call. The locals should be renamed so it is clear which button each drawable goes on, with the same names used in all three handlers. Behaviour must stay exactly the same.

Each of the three onClick handlers in ShareActivity follows the same pattern. It calls its loader (loadActivity, loadNote or loadLocation). It fetches three drawables with getResources().getDrawable, one per tab, in the on or off state depending on which tab was tapped. It sets each drawable as the top compound drawable of btnActivity, btnNote and btnLocation. Then it sets text colours, #ffffff for the selected tab and #808080 for the others. The logic is fine. The problem is the local names: top_01, top_a1 and top_b1 all mean "the icon for the activity button", but the names only say "top, slot one" with an arbitrary prefix per handler.

The prefixes probably exist because whoever wrote this thought the names had to differ across handlers. They don't. Each local lives inside its own onClick method, so the scopes are separate and the same names can be reused in all three. I'll use iconActivity, iconNote and iconLocation. Each name says which button it is for, and that matches the btnActivity / btnNote / btnLocation fields, so each call reads naturally: btnNote gets iconNote. The "top" part of the old names only restated the parameter position in setCompoundDrawablesWithIntrinsicBounds, which the call site already makes obvious.

The code itself suggests a larger alternative. The three handlers are near-copies, and one helper taking the selected tab could replace them, also fixing the repeated text-colour lines. That is a behavioural refactor with more room for mistakes, and it goes beyond what was asked. I'm keeping this to a pure rename. It leaves the structure readable and makes a later consolidation easier, because all three blocks will use identical names.

The main risk in a rename like this is crossing wires, for example pairing iconNote with the activity resource. So in each handler I need to check that the resource each name is assigned from keeps its on/off state. The activity handler loads ic_share_activity_on with the note and location icons off. The note handler loads ic_share_note_on with the other two off. The location handler loads ic_share_location_on with the other two off. Each button must still receive its own icon, with the icon as the second argument (the top slot) and null elsewhere. The deprecated getDrawable(int) call stays as it is; changing that would be a separate concern. The loader calls and text-colour lines are not touched.

Nothing else has to change. The locals are method-scoped, so no other code can refer to them, and no layout or resource names are affected. I'll still do a quick search for the old identifiers to make sure none are left half-renamed in these handlers.

For verification, a rename has no new behaviour to test. Any UI test for this screen should tap each tab in turn and check that only the tapped button shows its "on" icon in the top drawable slot and white text, while the other two show "off" icons and grey text. That test should pass unchanged before and after the rename, and running it confirms no icon was swapped by mistake.